Validating the EV cart crashes when an access token is stored but no refresh token is. The code casts the missing refresh token to a String and throws. This case should return a clean invalid-token failure, like the case where both tokens are missing.

Right now the guard only returns a failure when both accessToken and refreshToken are null or blank. If only the refresh token is absent, execution falls through to refreshAccessToken(refreshToken as String). A null refresh token makes that cast throw instead of producing a ReturnCode, so the caller gets an exception rather than a result. I could widen the early guard, but the comment there says a single present token should still allow the refresh, and I want to keep that. Instead I handle the null at the call site with an elvis that returns buildFailure with MON_COMPTE_INVALID_TOKEN. The message keeps the same "isEmpty -> AccessToken: …, RefreshToken : …" shape. A blank but non-null refresh token still reaches refreshAccessToken, and its handling there probably needs a look.

I also reword the comment so it says the refresh is attempted only when a refresh token is stored. A test should store an access token with no refresh token. It should check that the result is an invalid-token failure, that no exception is thrown, and that refreshAccessToken is never called.